The dialog button and choice listeners are spread across several old packages, including `listeners` and `app.listeners`. Many of them are one-off classes that do the same few things: close a dialog, react to a choice, or handle removing a friend. Move the login screen, the main activity and related screens onto one consolidated listener package so that dialogs behave consistently and the duplicated classes can go away.

Right now the login fragment imports `GotItListener`, `MoreRolesListener` and `RemoveFriendListener` from the `listeners` package. `MainActivity` uses `UniversitySelectListener` from `app.listeners`, and another main-screen file pulls `RemoveFriendListener` from `app.listeners`. `GotItListener` is used as a singleton on the "got it" button of the login-problems dialog, so it probably does nothing except let the dialog close. `MoreRolesListener` takes the fragment. I'm replacing these with shared types in `app.listeners2`: a `NoOpDialogListener.INSTANCE` for the do-nothing button, `DialogChoiceListener` built with the fragment or activity for the more-roles button and the university single-choice list, and a relocated `RemoveFriendListener` that keeps the same constructor arguments. I'm consolidating rather than just moving each class one by one because the old classes are thin and overlap.

`TermsCheckedListener` is outside this consolidation, so its `listeners` import stays as it is. `DialogChoiceListener` now backs both a positive button and a single-choice list. It has to act on the `which` index, or ignore it, correctly in both places, and I still need to check what it does for each host. A test should check that the more-roles "got it" button and the university choice still trigger the same follow-up as before. It should also check that the login-problems "got it" button only dismisses the dialog and "send feedback" still works.